Opening a Level 1 SBML file, or exporting a model to another SBML level, fails whenever the document has validation problems, such as a species in an undefined compartment. Users lose access to models they could otherwise edit. Such documents should convert anyway, while truly unconvertible content, like function definitions going to Level 1, is still refused.

Both conversion points call setLevelAndVersion with just level and version. On read, that runs after the consistency check and turns Level 1 documents into L2 V1. On export, it converts to outputSpec. The two-argument libsbml call defaults to strict conversion, which probably validates the document and refuses to convert when there are errors. So a model that got past our own check can still fail here on a semantic error that has nothing to do with the level change. I'll pass strict = false at both sites, so conversion checks only whether the content can be expressed at the target level. The other option is to make the earlier consistency check reject these files, but that blocks users who want to open and fix them.

In non-strict mode, the refusal for unconvertible content probably arrives at a lower severity. LibSBMLUtil.getSBMLErrorMessages therefore needs to collect from the warning level up, or the export error dialog ends up empty. The tests should cover three cases. A Level 1 file whose species names compartment "x" opens with level 2. A model whose species uses compartment "nowhere" exports to L1 V2. A model with a function definition exported to L1 reports a message containing "functionDefinitions" and writes no file.